The profile account list fragment no longer builds against the shared pieces it depends on. The dependency components, the base fragment and builder API, the list item click listener, and the generated view bindings for its layout and title view all use new names now, and sibling screens like the account list and shaker result have already been moved over. I want this fragment brought in line so the project compiles again, with identical behaviour. It must inject before the presenter is read, open an account's link on tap, and show or hide the accounts title depending on whether the list is empty.

Right now the fragment lazily builds its connection detail component. It asks the home controller component for the connections subcomponent through `createConnectionsSubComponent` and then calls `createConnectionDetailSubComponent` on that. It injects itself with `injectProfileAccountListFragment` in `onPreInit`, and the comment there explains why this has to happen before `createPresenter` reads the lateinit presenter. The recycler and multi-state layout come from `recyclerAccountList` and `multiStateFrameLayoutAccountList` on the binding. The adapter's listener subclasses `BaseRecyclerAdapter.ItemClickListener<Account>()` and overrides `onItemClicked`, logs with `TAG`, and opens the URL through `baseActivity`. The title is set on `binding.title.textView`. The builder overrides `build`.

None of those names line up with the surrounding code any more. The other fragments now call `connections(...)`, `account(...)`, `me(...)` and `shake(...)` on the component, plus a plain `inject(this)`. `ItemClickListener` is now an interface with `onItemClicked2`. The base class exposes `baseActivity2`, the builder hook is `build2`, and the generated bindings use shorter view ids. So this is a rename migration, not a behaviour change. I'll follow the same naming the sibling fragments already use and not add adapters or shims that keep the old names alive. For this layout the ids become `list` and `stateFrame`, and the included title binding's view becomes `titleView`. I still need to confirm those against the fragment's layout XML and the included title layout, because the ids vary per layout (`recyclerView` and `contentLayout` elsewhere).

A few details need care. Because the listener is now an interface, the anonymous object must drop the constructor parentheses. Logging switches from `TAG` to `tag`, matching `AccountListFragment`. Inside the anonymous object that name probably resolves to the enclosing fragment's property, and I should check what that property actually returns, since a fragment-level tag could be null. The injection in `onPreInit` has to stay ahead of `createPresenter`, and the builder's `build2` must still copy `connectionDetailComponent` and `profileId` onto the created fragment. The double-checked null handling in the component getter stays the same. Other callers of the old component methods, or of this builder's `build`, will need the same renames if any remain.

For verification, compiling is the main gate. Beyond that, a test should pin down four things. The presenter is injected and available after `onPreInit`. Tapping an account calls `OpenUriProvider.openUriString` with the URL from `AccountHelper.getOpenUrl(typeId, detail)`. The title shows the accounts string for a non-empty list and hides for an empty one. A fragment built through the builder carries the given profile id and component.